Tapping "Start test" can launch two speed-test runs: the test screen starts its own run before the first one is marked as running, which probably leaves duplicate result rows. A finished run should also record its measured speed as download, not upload.

Today the job test clicks "Start test" and waits until `vm.state` reports `running` before firing a second start through `ActionLambda(1, vm)`. That ordering hides the real race. The test screen fires its own start action as it opens, and `running` probably becomes true only after some asynchronous step, so a start that arrives first is not refused. I want the flag set at the moment a start is accepted, not after the run gets going. Simply guarding the screen's action would leave other callers open to the same race.

The test should call the start action right after the click, with no wait. It then asserts `running` at once and waits for "Test Result". The rows it reads from `speed_test_results` should show a single run whose `downloadSpeed` holds the speed. The engine tests need to agree: a completed step has `download > 0` and `upload == 0`, and a closed port gives `download` of zero.